On the incident report screen, picking a date does nothing: neither the field nor the report sent picks it up. After a report goes up, the date/time field keeps the old timestamp, and tapping the reset photo placeholder no longer opens attachments. All three should work.

Today showDate builds a string like day-month-year and then drops it. Nothing is written to api_date_time or to edtxt_date_time, so the chosen date is lost. The string is also unpadded, so "5-3-2024" would not line up with the fixed-width stamp. I'll format it as %02d-%02d-%d so the date part is exactly 10 characters. I splice it into api_date_time in front of substring(10), which keeps the existing time. The field gets the same text with '/' in place of '-', plus that time. This assumes api_date_time is always set to at least 10 characters before the picker can fire, which still needs a check. I'm also trusting the caller to hand in a month that is already 1-based, which needs a look as well.

In the success path, api_date_time is refreshed but edtxt_date_time is not, so I set it to comp_date. The code there re-finds img_report and sets the more_img drawable, but leaves its click listener unattached. I reattach clickListener. The test should pick a date and check that both the field and the submitted date change while the time stays the same. After submitting, it should confirm that the field shows the new stamp and that tapping the placeholder still opens the file chooser.